The home screen module factory no longer compiles against the current module view holders. Assigning each new view model to its holder with property syntax fails. The button, carousel, video and image modules need their holders created and wired to a fresh view model again so the home feed builds and renders.

Each factory function in ModuleFactory follows the same steps. It inflates the layout from config.layoutId, builds a new view model (ButtonModuleViewModel, CarouselModuleViewModel, VideoModuleViewModel or ImageModuleViewModel), wraps the root view in the matching holder, and assigns the view model with `holder.viewModel = viewModel` before returning. That assignment only works if Kotlin sees a writable `viewModel` property. The holders probably expose a `setViewModel` method with no matching getter, and Kotlin does not turn a set-only method into a property. So the call has to be written out explicitly.

I could add getters to the holders to bring property syntax back. That would widen their API just to suit one call site, so I'll call `setViewModel` directly in all four functions. The order stays the same: the view model is attached before the holder is returned. Any other place that reads or writes `holder.viewModel` probably needs the same treatment and still needs a look. A test should check that each factory returns the right holder type and that it is bound to a newly created view model of the matching class.